When an analytics value holds a type other than those the serializer handles explicitly, such as a Character, the serializer writes nothing for it. That produces a missing or malformed field in the encoded output. Such values should be encoded in their string form, so no value is silently dropped.

In `serialize` of `AnalyticsValueClassSerializer`, the value goes through an instanceof chain: Integer, Float, then the other numeric branches, then Double, Boolean, and finally String. Each branch calls the matching encoder method. If nothing matches, there is no else, so the encoder is never called. The comment even says a Character writes nothing at all. For a format expecting a value at that position this is probably a broken field, and the data is quietly lost either way.

My fix is to turn the last branch into a catch-all that encodes `String.valueOf(value.getValue())`. Strings still encode as before, since valueOf on a String returns the same text. Characters and other unknown types now come out as their toString. I'm keeping the typed branches ahead of it so numbers and booleans stay typed. A null value would encode as the text "null", which is worth a deliberate check. I'll update the comment to match. Tests should pin a Character encoding as its one-character string and a String encoding unchanged. The deserializer side probably needs a look for how such strings read back.